The voice chat screen has three lifecycle and streaming bugs. User and AI messages get their IDs from the current time, so two messages created in the same millisecond share an ID and updates or completion can land on the wrong bubble. When a turn finishes, the accumulated AI text and translation are kept, so the next AI reply can start with leftovers from the previous one. Leaving the screen while the WebSocket is still connecting leaves that socket open. Each message needs a distinct ID, each reply should start clean, and leaving should always close the socket.

Right now both the streaming user message and the streaming AI message take their ID from System.currentTimeMillis(). The adapter finds messages by ID, for example through markMessageComplete(currentAiMessageId), so two messages created in the same millisecond collide. That is plausible when a user transcript and the first AI chunk arrive close together. I want IDs that stay near wall-clock time but never repeat. I'll keep a lastMessageId field and hand out the larger of the current time and lastMessageId + 1. A plain counter would also work, but this keeps the values looking like the timestamps used so far, and each new ID is still strictly greater than the last. Both creation sites need to call the new helper.

In the method that finishes a turn, the code marks the AI message complete and resets currentAiMessageId to -1. It leaves currentAiText and currentAiTranslation as they are. Since those builders hold the accumulated streaming text, the next reply can inherit stale content. I'll null both there, next to the ID reset, before the state returns to IDLE. I still need to check that the code that creates the AI message re-creates these builders when they are null, rather than dereferencing them.

In onDestroy, closeWebSocket is only called when isWebSocketConnected() is true. A socket that is still connecting is therefore never closed, and its callbacks can fire after the activity is gone. I'll call closeWebSocket unconditionally and update the comment to match. This relies on closeWebSocket tolerating a socket that is connecting, closed, or was never opened, and I still need to check that.

Tests should cover three things: IDs that strictly increase when generated within the same millisecond, a second reply that contains none of the first reply's text, and the socket closing when the screen is destroyed mid-connect.